The settings-tab state's `toString` depends on the media database implementation class, `MediaDatabase_Impl`, just to append labels and boolean values. The playlist filter code uses the same class to wrap an id in a SQL fragment. A UI state object and a small filter function should not need the database class to build plain strings. I want these generic string-building helpers to live somewhere neutral and the callers updated to use them. The `toString` output and the generated playlist filter text must stay exactly the same as today.

Today `OutputDeviceSettingsTabState.toString` builds its text with `sb.append` calls mixed with static helpers on `MediaDatabase_Impl`. `appendBooleanPair` writes one boolean, the next label, a second boolean and then a trailing label. `appendBooleanAndString` takes a similar set of values in a different argument order and ends on the `", offloadModeLabels="` label. The method finishes with `BuilderTail.appendBooleansAndFinish`. In another class, `MultiCaseFunction` calls `MediaDatabase_Impl.surround` for ids 0, 1 and 2 to produce the `(playlists.provider_id!=… OR playlists.offline_status>0)` filter.

The problem is coupling rather than wrong output. A state object for a settings tab, and a filter lambda, both reach into the database implementation class for helpers that have nothing to do with the database. That ties unrelated code to that class and makes the helpers hard to find.

One option is to inline every helper call as plain `sb.append` sequences. That would remove the dependency, but it makes this already long `toString` much longer and increases the chance of a dropped or misordered label. Instead I'll route the same calls through a dedicated `BuilderHelper`. The old helpers get clearer names there: `appendBooleans` for the pair helper, `appendBooleanAndString` kept as is, and `newBuilder` in place of `surround`. This keeps the call sites as compact as they are now.

The argument lists have to match the old helpers exactly. The odd order of `appendBooleanAndString`, with the StringBuilder fourth and the boolean last, must be preserved. The label each helper leaves at the end must be the one the next `append` expects. Otherwise values shift under the wrong labels with no compile error.

Some comments still name the old helpers and will go stale. One in `toString` compares the argument order to `appendBooleanPair`, and the filter comment mentions how "surround" joins the parts. They should be reworded.

I also need to confirm that `newBuilder` returns what the `MultiCaseFunction` caller returned before, since the name hints at a builder rather than a finished string. Any other callers of the old `MediaDatabase_Impl` helpers still need a look. After that, I'll decide whether the old helpers can be removed.

A test should build a state with a recognizable pattern of true and false values and assert the full `toString` string, so that every label is checked to be followed by its own field's value. Another test should check that the filter for id 5 yields exactly "(playlists.provider_id!=5 OR playlists.offline_status>0)" for case ids 0, 1 and 2.